When javac options set through the rational.test.ft.javac.options property contain an unquoted classpath with a hyphen in a path (for example a folder named my-lib), script compilation cuts the path at the hyphen and then fails to find classes. Hyphenated paths are common, so compiling against them must work.

When I append our classpath to a user's unquoted classpath value, I find where that value ends by searching for the next '-' after classPathDirStart. That is meant to catch the next option, such as " -g", but it also matches a hyphen inside the path. So "-cp /tmp/my-lib -g" gets split partway through "my-lib" and the quoted classpath comes out wrong. Searching for " -" instead matches only a hyphen preceded by a space, such as one that starts a new option. The existing loop that trims trailing spaces before the end point still applies, and a value with no later option still runs to the end of the string. A path that itself contains " -" would still be cut, but that is much rarer.

While in this area, the " /cp:" branch returns index+6. Since " /cp:" is five characters, the value starts at index+5, and +6 drops its first character. A test should compile against a hyphenated unquoted -cp folder followed by -g and expect it to succeed.